On devices whose default language is Turkish (and other locales with special case rules), the country picker breaks. Preferred regions silently drop out of the list, and picking a country hands back a wrong lowercase code, for example one with a dotless "ı" in place of "i". The same then happens wherever the code is used later. Country codes are fixed ASCII identifiers, so converting them must give the same result whatever language the user runs.

In this fragment, country identifiers are case-converted with the default locale in three places. The preferred-region strings are uppercased before `Country.valueOf`. In the two click listeners in `CountryAdapter` (the inflated view and the row), `name().toLowerCase()` builds the code that is passed to the listener. Under a Turkish default locale, "in".toUpperCase() gives "İN", so `valueOf` throws `IllegalArgumentException`. That exception is swallowed by the empty catch, and the region just vanishes from the list. Likewise "IN".toLowerCase() gives "ın", which then fails every later lookup.

The fix is to pass `Locale.ENGLISH` to each of these calls. I considered `Locale.ROOT`, which would work just as well. I chose ENGLISH to match the same fix in the related code: the calling-code lookup in `SmsVerificationManager` and the country-code assignment in `ProfileSetupFragment`. A global helper would be tidier, but the call sites are few and the explicit locale keeps each one obvious. I am leaving the user-facing search text alone. It is matched against localized names, and the default locale is correct there.

A test should set the default locale to Turkish (`tr`) and then check three things. First, a preferred region containing "i", such as "in", still resolves to its `Country`. Second, clicking that country reports "in" and not a dotless form. Third, `ProfileSetupFragment` stores the same code. The rest of the project still needs a search for other no-argument `toUpperCase`/`toLowerCase` calls on identifiers.